The HTTP layer leaves OkHttp responses open on success, 401, 5xx and health-check paths. Their connections are never returned to the shared pool. Over many sync calls and retries this leaks connections. Every response should be closed, and the sync tests should catch it if one is left open.

Right now PatrolHttpClient and HttpRequestExecutor often drop a Response without closing it. The 2xx branch of the sync call returns Result.success(Unit) and never touches the body. The 401 branch goes straight to refreshAuthToken and a retry. The 5xx branch waits and loops. The health check reads isSuccessful and nothing more. The executor hands the response to onResponse and hopes the callback closes it. Each of these leaves a connection held in sharedClient's pool. The fix is to close the response in every branch that does not read the body. Where onResponse runs, I wrap it in use, so the response closes even if onResponse throws. A 401 or 5xx response has to close before the refresh or backoff, so the retry does not sit on a stale connection.

To test this, I compare the pool's connections in use (connectionCount minus idleConnectionCount) against a snapshot taken in the @Before. I assert it in the success test, the dropped-failure test and the expired-token test. In the token test the check runs only after isSyncing() is false, so the refresh-and-retry call has really finished first.